The click listener for the add-drink reminder dialog is hard to read. Its constructor parameters have meaningless names (an `i` for the button kind and a long fragment name). Its local binding variables are called `reminderDialogBinding` even though they hold a `DialogAddDrinkBinding`. The dismiss branches also cast a value that is already a `DialogFragment` back to `DialogFragment`. The sibling reminder classes have the same naming problems. I want this listener to use names that say what each value is and to drop the pointless casts. Behaviour must not change: the same buttons dismiss the dialog, and entered amounts are converted exactly as before.

The listener switches on `kind`. Kinds 0 and 1 check the fragment, then dismiss it. In those two branches the local is already declared as `DialogFragment`, so the cast before `dismiss()` does nothing. The default branch reads the amount from `editAmount` on the binding, which it casts to `DialogAddDrinkBinding`. If the unit is ounces, it divides the parsed amount by 0.03519508 and truncates with an int cast. Otherwise it rounds the amount with `MathKt.roundToInt`. It passes the result to `actionHandler.invoke` and then dismisses the dialog. Nothing here is broken. The problem is only the names, which mislead the reader: `i` says nothing, and `reminderDialogBinding` suggests a binding type that does not match the declared type.

I am keeping the change to renames and removing the redundant casts, nothing more. I am tempted to merge the two identical dismiss cases, or to pull the binding lookup out of the ounce and millilitre branches. I am not doing either, because it would change the shape of the code and make the cleanup harder to check against its current behaviour. The field names `kind` and `fragment` already describe the values, so I am reusing them for the constructor parameters. The constructor order of fragment then kind stays the same, so callers do not change.

The same naming cleanup belongs in the classes that work alongside this one. In `ReminderFlowCollector`, the emitted value, the amount text and the unit label get real names. In `ReminderTextUpdater`, `progressStyle` becomes `settings` and `i` becomes `amountMl`; that class also has an unused `CoroutineSingletons` local and imports that I can probably drop once I confirm nothing references them. In `ReminderViewModel`, the locals named `MutableStateFlow` shadow the type name. I will rename the binding locals to `addDrinkBinding` everywhere so the classes read the same way.

Edge cases stay exactly as they are. `Double.parseDouble` still throws `NumberFormatException` on an empty field, the ounce path still truncates, and the millilitre path still rounds. A test should pin down the current behaviour. It should check that 10 oz becomes 284, that a millilitre value rounds as before, and that kinds 0 and 1 only dismiss the dialog without invoking the handler.